The scripted key presses in the start tool cannot produce shifted characters. A script can send SEMICOLON, but there is no way to type ':' or any other character that needs Shift, because every key event is sent with no modifiers. Scripts should be able to write a key name as SHIFT+SEMICOLON and have it arrive as that key pressed with Shift held, the way a real keyboard types it. This should work for plain presses and for held, repeating presses alike.

Right now `key` turns the name into a keycode with `KeyEvent.keyCodeFromString`, adding a `KEYCODE_` prefix when it is missing, and prints "unknown key" if that fails. It then sends an ACTION_DOWN, any long-press repeats while the hold time runs, and an ACTION_UP. Every one of those events has a meta state of 0. The initial down and the up are built with the five-argument constructor, which sets no meta. The repeats are built with the long constructor with 0 passed as meta. So the app never sees Shift, and a SEMICOLON arrives as ';' and never as ':'.

I will check for a `SHIFT+` prefix, set the meta state to `META_SHIFT_ON | META_SHIFT_LEFT_ON` (the state a real left Shift reports), and strip the prefix before the keycode lookup. Stripping with `substring(indexOf('+') + 1)` leaves names without a '+' unchanged, because indexOf returns -1. I will pass the meta value into all three constructors: the six-argument form for down and up, and the existing meta slot in the repeat events. Setting meta on the events should be enough for a `getUnicodeChar` lookup to give ':'. Sending separate SHIFT_LEFT down and up events is the other way, but it adds more events and more timing to track. One edge case is that any other `X+` prefix would be silently dropped. Tests should check that SHIFT+SEMICOLON gives ':', that plain names still work, and that held shifted keys keep Shift on every repeat and on the up event.